In the app-running check of NotificationService, the local that holds the result of getRunningTasks is named appProcesses, but it holds running task info, not processes. That misleads readers. Rename it so the name matches what the list holds, with no change in behaviour.

The method asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE) and stores the result in a local called appProcesses. It returns false if the list is null. Otherwise it walks the list by index and sets bIsAppRunning to true when a task's baseActivity package name matches packageName, ignoring case. The list holds RunningTaskInfo entries, so "processes" is the wrong word. Someone reading it could mix it up with getRunningAppProcesses, which is a different API with different semantics. That matters here because the comment above already notes platform limits on getRunningTasks.

I'll rename the variable to runningTasks. It is used in four places: the declaration, the null check, the loop bound and the get(i) call. I'll leave the loop, the null guard and the matching logic alone, so a test written before the rename should behave the same after it. The variable is local, so nothing outside this method refers to it.